The stub service's tokens never expire, so a signed-in session stays valid however far its clock is moved on. The expired-session test has to fake expiry with a made-up refresh token. I want stub tokens to lapse with time, as real ones do, so tests can show a session actually running out.

Right now anExpiredSessionReturnsToSignInWithItsMessage writes "at_expired" and "rt_unknown" into SecureTokenStore and launches. The failure it provokes is the service not knowing a refresh token, not a session aging out. Once the stub's tokens lapse on its own clock, which advanceDays already moves, the test can do it properly. It launches with the real session, advances 31 days so both the access and the refresh token have run out, and taps Profile. It then expects ApiClient.SESSION_EXPIRED, "Welcome back." and an unauthenticated store, as before.

The second half of the test hands a session over in a yepbiz://auth link. It can no longer reuse the original session, because those tokens are dead too. So it logs in again and installs the fresh tokens, checking that the stored access token is the fresh one. Any other test that moves the clock past the token lifetime has the same problem. CallerJobsTest advances 32 days and then needs a new logIn before getWithdrawableProfit. Other such tests still need a look. The StartApp driver should also be able to move the clock so expiry can be tried by hand.